Callers of mutableIntStateOf and rememberIntState need to read the int state by the names they actually use (count, getCount, value, getFlags). Today these factories return a type without those readers, so that code cannot call them. The factories should return one concrete state type offering all of them.

Right now mutableIntStateOf and rememberIntState in States build and return an IntCounter directly: a final PolicyState holding a boxed int under the structural policy. Other code reads the state through several names, such as getCount, count, value, and getFlags for a bit-set reading, and IntCounter has none of them. Adding all those aliases to IntCounter would work, but it would mix the base state with call-site naming. So I am making IntCounter abstract with a protected constructor, and I am adding a final Counter subclass whose readers all go through getIntValue. That keeps every read a state read.

Because IntCounter becomes abstract, any direct new IntCounter elsewhere breaks. Both factories here have to construct and return Counter. Places typed as IntCounter still accept it. The xu0.c helper relies on mutableIntStateOf returning Counter. A test should check that each reader returns the current value after a write, and that rememberIntState stores that same instance via updateRememberedValue.